The counter and message fragments work, but they are harder to read than they should be. Each time they compute elapsed time, they copy the `elapsedSeconds` field into a local with an unclear name: `titik` in the counter, and `text` or `seconds` in the message fragment. Every `getTypeface` call also casts `getActivity()` to `Context` for no reason. A reader has to check that the alias holds the same value as the field and that the cast does nothing. I want this noise removed so the duration arithmetic reads directly. Displayed values and behaviour must stay exactly the same.

Right now `DateCounterFragment` computes `elapsedSeconds` from the current time minus the stored start millis, divided by 1000. It does this once when the view is created and again in the periodic tick. Right after, it copies the value into a local `long titik` and uses only `titik` from then on. That covers the positive-and-start-set check, the seconds, minutes and hours text, the `(int)` cast that feeds `secondsInDays`, and the `else if (titik <= 0)` branch that calls `resetLabels()`. Nothing writes to the field or the local between the copy and their uses, so the two always hold the same value.

The unclear name is the problem. A reader has to work out that it is just `elapsedSeconds`. The comments also refer to `titik/60`, which spreads the unclear name further. `MessageFragment` has the same pattern with different names: `text` in the creation path and `seconds` in the tick. `seconds` is especially confusing in a class that also deals in hours and days, and in the counter a `seconds` TextView exists too. The cleanest fix is to drop the alias and use `elapsedSeconds` directly everywhere, rather than inventing a better local name. The field is already well named and a second name adds nothing. I'll also update the comments that mention `titik` so they describe `elapsedSeconds`.

The `(Context) getActivity()` casts on every `FontUtils.getTypeface` call are redundant, since the activity is already a `Context`. Removing them makes `android.content.Context` unused in both fragments, so the import goes too. I'll check that nothing else in either file still refers to `Context` before deleting the import. I'm leaving the repeated `PreferenceManager2.getInstance(getActivity()).getFontName()` lookups alone. Folding them into one variable would be a reasonable follow-up, but it widens the change beyond a pure rename.

I need to keep the semantics exact, because this code has sharp edges. In the counter's tick the cast reads `(int) elapsedSeconds / 86400`. Java's cast binds tighter than division, so this is the same as the creation path's `((int) elapsedSeconds) / 86400`, as the existing comment already notes. Both overflow at the same point after roughly 68 years, and that must stay as is. The `Integer.parseInt` round-trips on the minutes and hours text, the `> 59` and `> 23` folds, the 365/30/7 day breakdown, and the rule that a zero start millis leaves the fields untouched all stay unchanged. The `<= 0` branch still resets the labels. In `MessageFragment`, the hour computation keeps its `long` arithmetic on `elapsedSeconds / 3600` before the `> 23` fold.

One subtlety I have to check is whether any code between the old copy and its uses could change the field. If it could, the local would have been a deliberate snapshot. In both fragments the uses follow the assignment directly, with only `setText` calls and integer math in between. A `Handler` callback runs on the main thread, the same thread as `onCreateView`, so no tick can run in the middle of another. In `MessageFragment`'s tick, a local named `hours` remains, and after the rename it no longer sits next to a local `seconds`, which reads better.

The type changes nothing, so a test should pin the output rather than the structure. Given a fixed start millis and a controlled "now", it should check that the counter's year, month, week, day, hour, minute and second fields and the message text match before and after the change. The cases should include 400 days (1 year, 1 month, 0 weeks, 5 days, per the comment), a value just under and just over a minute boundary, and a start of 0 or a future start, where the labels reset or stay unchanged.